Screens set their toolbar titles and read stored login values through a patchwork of inconsistent base-class helpers. In the wardrobe type list, the title and venue lookup should use the shared base-activity title setter and preferences helper, so every screen behaves consistently and maintenance stays simple.

Right now WardrobeTypeListActivity sets its title with setTopTitle("更衣柜") and builds the cabinet-type request URL from preferences.getString("login_venueId", ""). Other activities each use a different title helper and one of several preferences fields: setTitleBar, setToolbarTitle, initTitle, a bare b(...), and fields named preferences, sp or g. BaseActivity is being brought to one shape, with setTitleText for the toolbar title and spUtils for stored values. That means the old names in this file need to move to the new ones, and probably can't be left behind.

I'll switch the title call to setTitleText and the venue lookup to spUtils.getString with the same key and the same empty default. The request URL and the tag argument stay the same. I still need to check that spUtils reads the same preferences store that the login flow writes, so login_venueId still resolves. A quick check should confirm that the title shows and that the cabinet-type list loads for a logged-in venue.